A map polygon currently crashes the app when its coordinates prop is null or missing, or when it renders before any coordinates are set. It should instead treat the polygon as having no usable shape: log the existing error and draw nothing.

Today setCoordinates passes whatever it receives straight to TypeUtils.toLatLngList. buildPolygonOptions then calls this.coordinates.size() and assumes setCoordinates has already stored a list. If the bridge sends a null ReadableArray, the conversion probably throws. If the polygon is built before coordinates arrive, size() is called on null. Either way the app crashes instead of showing the "MapPolygon must have more than three points" error. Fewer than three points already gets that error and a null result, so missing coordinates should go the same way.

I prefer this over storing an empty list, because null-checking in both places keeps the ordering assumption out of the build step. I'll update the comment to match. The exactly-three case stays accepted. Callers of buildPolygonOptions must already cope with a null result for short lists, though that is worth checking. Tests should cover three cases: setCoordinates(null) followed by a build returns null without throwing, a build with no setCoordinates call returns null, and three points still produce options.